The copy action in the chat selection menu still calls the old two-argument text-normalising helper while the shared text utilities are being renamed to one consistent set. Copying selected messages should keep giving the same clipboard text, built on the unified text-formatting helper.

Today the listener walks `fragment.selectedItems`. For text messages it appends the body, for contact messages it appends the `phone` field parsed from the JSON body, and for everything else it appends the caption. Text and caption go through `AppUtils.normalizeText(..., false)`. The joined string is then trimmed of characters at or below space and normalised once more. The toast and copy happen only when something was selected. The shared helpers are being made consistent across the project. Elsewhere the single-argument normaliser becomes `normalizePersian`, the call-log adapter moves from `formatName` to `formatText`, and reply cells already use `formatText(text, true)`. So this two-argument, flag-taking call belongs on `formatText` as well.

I point all three calls at `formatText` and keep the `false` flag, so the copied text should not change. Keeping a `normalizeText` alias would leave two names for one job, which is what the cleanup is meant to end. Whether a null caption or body is handled the same way by the new helper still needs a look. A test should copy a mixed selection of text, contact and captioned media and check that the clipboard string is unchanged. It should also check that an empty selection copies nothing.